The PI profile edit screen's code uses misleading names. The list that holds taluka IDs for the taluka spinner is named after a "woman" taluka list, and its spinner adapter carries the same label. This looks like a leftover from a screen it was copied from. The local holding the profile-update response is a generic numbered name. Anyone reading or changing this activity can easily confuse which data these hold. Please rename them so each name says what it holds, and keep the screen's behaviour exactly as it is today.

Today the activity keeps two parallel lists for the taluka spinner, ALWomanTID for IDs and ALTalukaName for names. The spinner's selection listener reads TalukaID from ALWomanTID at the chosen position and then calls GET_PoliceStation(true). The background task clears both lists and fills them from the TalukaID and TalukaName fields of the response. In post-execute it puts "0" and "--Select Taluka--" at index 0 of each list. It then builds an ArrayAdapter named womanTalukaArrayAdapter and walks ALWomanTID to preselect the entry that matches strTalukaID. Separately, the profile update task stores the result of the PI_Profile call in json2 and copies its string form into strResponse2.

No part of this screen has anything to do with women. The "Woman" names are wrong and make the ID list look unrelated to ALTalukaName, even though the two must stay in lockstep by index. json2 is just a vague name. So this is purely about readability. There is no functional defect to chase.

I'll rename ALWomanTID to ALTalukaID so it pairs visibly with ALTalukaName. The adapter becomes talukaArrayAdapter, and json2 becomes result. Doing all of this in the editor's rename refactoring is the sensible path. It catches every reference in the file: the field declaration, the listener, the clear, the add inside the parse loop, the index-0 insert, and the size/get calls in the selection loop. A missed reference would fail to compile, which is a useful safety net. I'm not restructuring the parallel lists into a single model class, even though that would arguably be cleaner. It would touch the listener, the parse loop and the adapter setup, and turn a rename into a behaviour risk. The request is only about naming.

Edge cases are about keeping things identical. The placeholder still has to go at index 0 of both lists so positions line up. The preselection loop must still compare against the same list it compared against before. strResponse2 must still be assigned only when the request result is non-null. None of the names involved are reached from outside this activity that I can tell, since they are package-private fields and locals. Even so, I'll search the project for ALWomanTID before finishing, in case another class touches the field directly.

For verification there's little logic to test. What should be pinned down is that the screen behaves the same after the rename. On load, the taluka spinner shows "--Select Taluka--" first. It preselects the taluka whose ID matches strTalukaID. Picking a taluka sets TalukaID to the matching ID and reloads the police stations. A manual run of the edit-profile flow, saving the profile and checking the response handling, covers it.